In the chart observer, the branch that computes the average ml-per-day label keeps its fetched entries in a variable named `list2`. That name says nothing about what the list holds. Readers should be able to see at a glance that this is the list of logged entries whose size gets averaged over the selected day range.

In `ChartUpdateObserver`, case 1 casts the incoming object to a `List` called `list2`. If it is non-null, the code builds start and end calendars from the source dates. When the day span is at least 1, it sets `avg` to the list size divided by `days`, then formats that with the ml/day label. The numbered name hides that this is the entry list whose count drives the average. The names `list2` and `chartFragment2` probably came from a generic naming scheme that only counts variables.

I'm renaming the variable to `entries` wherever it appears: the cast, the null check, and the size call. Nothing else changes. The integer division, the `days >= 1` guard and the label formatting stay exactly as they are. I'm leaving `chartFragment2` as it is for now. The `AchievementObserver` gets the same treatment, with names like `quarterRecords` and `monthEntries`. There is no behavior to test, so compiling and checking that the average text stays the same is enough.